Code that builds a FlexText from a string resource reaches for several differently named companion factories: `from`, `fromStringRes`, `OfResource` and `format`. They overlap, the capitalised one breaks naming convention, and callers can't tell which to use. Every resource-backed FlexText, with or without format arguments, should be created through one consistently named entry point, `ofResource`, so the API is predictable from both Kotlin and Java.

In this view model the reducer results for a missing delivery address, a missing menu and no nearby locations set `errorText` with `FlexText.from(R.string...)`. The grid-configuration fallback builds its error state with the same call. Other callers use different names for the same job. The use case's `UnrecoverableError` calls `fromStringRes`, `MenuViewState.getTitle` calls a capitalised `OfResource`, and `MenuItemFormBuilder` calls `format` for the min/max counter range text. These differ only in name, so I'm converging every call site on `ofResource`.

I'm keeping the name rather than inventing a new one because the Java callers already pass the trailing format arguments explicitly. For example, `new Object[0]` shows up when there are none, so the single factory probably takes the resource id plus varargs. The Kotlin calls here pass no arguments, which should behave exactly as `from` did. The range-format callers pass one or two integers, and those have to keep formatting the same way.

Any remaining uses of the old names elsewhere still need a look, and so does the factory definition itself. A test should check that `ofResource` with no arguments and with format arguments resolves to the same text the old factories produced, including the counter range strings. It should also check that these reducer branches still emit the expected error resource.